The approved-letters list misbehaves in several ways. The screen crashes when Android recreates it, for example after rotation or process restore, because it can only be built with an Activity passed in. Paging fires at the wrong scroll position. While a page is still loading, the same page can be requested more than once. After a "No Record found" reply the list never comes back, even when later data arrives. Tapping a letter with no authority shows the approved or rejected message for the wrong statuses. All of this should work correctly, and the sibling letter and profile screens should behave the same way.

Right now ApprovedLetterFragment takes a non-null Activity as a constructor property. The framework restores fragments through a no-argument constructor, so recreation fails. I plan to make the parameter an optional nullable one and expose `act` as a lazy property that falls back to `requireActivity()`. That keeps existing callers that pass an Activity working and still gives the framework a usable constructor. The catch is that `act` must not be read before the fragment is attached when nothing was passed, or `requireActivity()` throws. I still need to check where `act` is first used. The lazy value is also cached, so I should think about whether a recreated host could ever leave a stale reference.

The scroll trigger compares `findLastVisibleItemPosition()` with `rv.childCount`. That is the number of attached views, not a position in the data, so it only matches by coincidence. Comparing with `rv.adapter!!.itemCount - 1` asks the real question: is the last item on screen? That relies on the adapter being set before any scroll callback, which I should confirm. With an empty adapter, both sides are probably -1. If so, a layout pass could trigger a fetch, and only the `current_page <= total_page` guard would limit it.

The `loadmore` re-arm is the main cause of duplicate requests. The listener clears it, but `get_data` sets it back to true as soon as it sends a request. Every scroll event while the page is in flight can then fire the same page again. I'll take that out of `get_data` and set `loadmore` back to true in both reply paths: at the end of the success handler after `current_page` advances, and at the end of `letterfailure`. This way, once `current_page` passes `total_page`, `loadmore` stays false because no reply comes. A failure re-arms it so the unchanged page can be asked for again.

The empty state is sticky today. `letterfailure` shows `txt_msg` with the no-approve text and hides the list, and nothing shows the list again. On success I'll make `swipeRefreshLayout` visible and hide `txt_msg`, so a swipe that brings data back restores the list. In the "NA" branch of `OnItemClickListener`, the approved message appears when `reportedToStatus` is pending, and the rejected check reads `finalAuthorityStatus`. For no-authority letters, the reported-to status is what matters. So approved should map to `aprvd_msg` and a rejected `reportedToStatus` should map to `rjct_msg`, with everything else opening the detail screen.

The same five problems exist in RejectedLetterFragment, PendingLetterFragment and RejectedProfileFragment, so they need the same treatment, and their comments should describe the new re-arm point. Tests should cover several things. A fragment built with no argument must be able to reach its activity once attached. Reaching the last item must send exactly one request, however many scroll events follow before the reply. A failure must re-arm the trigger. "No Record found" followed by a successful page must show the list again. The "NA" tap must give each message for the right `reportedToStatus`.